Comment paging on the self survey detail screen is unreliable. When a page of comments fails to load, the next scroll seems to skip that page. After the survey is reloaded, new comments can be appended to the old ones instead of replacing them. The comment list is changed off the main thread, which can crash the adapter. Pull-to-refresh before the survey has loaded either does nothing or leaves the spinner running forever.

In SelfSurveyDetailActivity, the comment request's error path only clears `loading`, shows the message and turns off the comment progress. `currentPage` is probably advanced before the request is sent, so a failed fetch leaves the counter one page ahead and that page is never requested again. I'll step it back in the error handler, guarded with `currentPage > 0` so it never goes negative. On success, `comments.clear()` and `addAll` run on the network callback thread. The adapter holds that same list, so a layout pass can see it mid-change. I'll move both calls into the `runOnUiThread` block, just before the notify calls. I'm not adding a lock because the list only needs one writer. The `currentPage == 0` checks now read the counter on the UI thread as well, which keeps them consistent.

When the survey-reload callback gets `result == "1"` with a model, it calls `loadSurveyDetail`, which also refetches comments. `currentPage` is not reset there, so the refetch appends. I'll set it to 0 before that call. Refresh today does `surveyItem?.let`, so when `surveyItem` is null nothing happens and the spinner it just turned on keeps running. I'll fall back to the `surveyId` field, and if both are null I'll turn `isRefreshing` off. Tests should cover a failed page followed by a retry of the same page, a reload that replaces the comments rather than duplicating them, and a refresh with no survey that stops the spinner.